FilterUpdateCoroutine still extends SuspendLambda and implements the raw Function2 type. Its date parsing goes through IsoDateParser. Other coroutine classes in the project extend SuspendBlock and follow its conventions. This class should match them: extend the same base, declare its function type with type arguments, and use the project's current parser for the start and end bounds, so it builds and behaves consistently with the rest.

FilterUpdateCoroutine is a suspend body. It applies a cheque filter change to the DateRangeViewModel's state. Then, if dates or a reset are given, it applies a custom date range. Today it extends SuspendLambda and implements raw Function2. Sibling classes such as FloatThresholdContinuation extend SuspendBlock and are moving to kotlin.coroutines.Continuation in their signatures. I want this class on the same footing, so I switch the superclass to SuspendBlock. I also declare the interface as Function2<Object, Object, Object> instead of the raw type. That keeps invoke's erased signature compatible while dropping the raw-type usage.

The two parses of primaryValue and secondaryValue into LocalDate move from IsoDateParser.parse to DateBoundParser.parse. Each keeps the same LocalDate.Companion argument and the same cast. The try/catch around each parse stays as it is, so malformed input still yields a null parsedStart or parsedFinish. Only the parser call changes inside that guard.

I still need to check that the constructor, create and invoke in this class line up with SuspendBlock's expected signatures. The sibling classes now use Continuation there. A test should pin down three things:
- Valid date strings produce a custom range.
- An unparseable start or end becomes null without throwing.
- A reset still applies.